The themes tab has several unpinned rough edges (issue 22). If a version timestamp is stored but the local theme cache is empty and the server is unreachable, the tab should still open, just with no themes. If a theme download fails partway, the progress dialog should close, the button should return to "DOWNLOAD", the toast "Download failed. Please try again..." should appear, and no partial theme folder should remain. One download click should fetch a theme once, even if that theme also fills an ad slot. A dismissed or partly refused storage request should count as a denial. These behaviours need regression tests.

The themes tests already have helpers: openThemesTab, themesList, shownThemes and openPreview, plus a local ThemesServer serving the stubs/themes tree. So far they cover the happy paths. The four cases in issue 22 are all edge paths, and nothing pins them. I am adding only tests here, in the same class. If any of them fails, the fix belongs in the themes fragments or preview activities, and I still need to check what those do in each case.

The first case is a stored version with an empty cache. I write a timestamp under AppSharedPreferen.G so the app believes it has synced before. Then I create the GroworbitAppLock.db database with an empty THEMES table (Field1, Field2) and stop the server, so there is nothing to refresh from. The test expects both PinThemesFragment and PatternThemesFragment to open and show an empty list. It should not crash and should not wait forever. Creating the table with IF NOT EXISTS keeps this working whether or not the app has created it already.

The second case is a failed download. The easiest realistic failure is a 404 for one file. I copy the Forest pin theme and the Grape pattern theme from the stubs into a TemporaryFolder, which means a @Rule. I delete pin/Forest/5_active.png and pattern/Grape/themes_node_active.png, then restart ThemesServer on port 0 and point ThemesUtility.BASE_URL at it. I copy instead of editing the stubs so the other tests keep their full data. Each preview gets a download click and then idle(). After that the latest dialog must not be showing, btn_download must be visible with the text "DOWNLOAD", the latest toast must read "Download failed. Please try again...", and the folder under the app folder's .Themes path, named by the "Name" extra, must not exist. That last check is the key one: a half-written folder would probably look like an installed theme later.

The third case is a double fetch. A theme in the first list position may also fill an ad slot, and a click must not start two transfers for it. I open both preview activities first, so any loading done at setup is not counted. Then I route AsyncTask execution into a list through ShadowPausedAsyncTask.overrideExecutor and click download in each activity. Two clicks should queue exactly two runnables. Capturing the tasks without running them also keeps the test off the network.

The fourth case is permissions. I deny WRITE_EXTERNAL_STORAGE and call onRequestPermissionsResult with request code 101 in two ways. The first uses empty arrays, which is what a dismissed system prompt delivers. The second grants READ and denies WRITE. Each time the latest dialog should be a support AlertDialog, and both download buttons should stay visible. The empty arrays are the edge I most want covered, because indexing grantResults without checking its length would throw.

The new assertions need some extra imports: assertFalse, PackageManager for the grant constants, SQLiteDatabase, Rule, TemporaryFolder and java.nio.file.Files. One test replaces the shared server field, so the existing @After teardown should still stop whichever instance is current. I also want to confirm that BASE_URL is reset between tests, or is set in @Before.